Several method names in the expense code say something other than what the methods do. For example, the adapter helper called updateAmount actually copies every field except the id. These misleading names make the code hard to read and easy to misuse. Each method should be named for what it really does.

In DayDetailAdapter, the private helper updateAmount copies date, category, concept and the other fields from the source item onto the existing target. It copies everything except the id, as its own comment says, so the row keeps its identity and position. The name suggests only the amount changes. A reader of the merge path, which looks up the existing row through indexOfId(element.getCreatedId()), could wrongly assume that the category or date stay the same. Renaming it to copyFields makes the name match the comment and the body, and it does not change behaviour.

The same mismatch shows up in ExpenseRepository. There, getCategoryTotals returns the items of a single day, and getExpenseIndex deletes an expense. Those renames go with this one, and the tests that call the old names need updating. Because the helper is private, its only caller is the one in this class, so there is no wider fallout from it. Existing tests on the merge behaviour should keep passing unchanged.